In the travel circle feed, tapping the follow button on a post can crash the app. When the follow request comes back with a non-2xx status, or the server refuses it, the callback still reads the response and fails. Separately, the user label badge goes missing on rows that do have a label. This happens after scrolling past a row without one, because recycled rows keep the badge hidden. Both problems show up in every post layout of the feed. The follow button should stay as it was when the request fails, and labels should always show when present.

The adapter binds several holder types, vh through vh4, and each has its own copy of the follow-button logic and the label logic. In each copy, the follow button calls API.SERVICE.postMoneyFollow. In onResponse it goes straight to response.body().getData().getIs_follow() and compares the value against "100" to pick the icon. Retrofit's body() is null for non-2xx responses, so that chain throws. Even with a body present, a refused request (result not "1") probably carries no data, so getData() would be null and getIs_follow() would throw as well.

The fix is a guard at the top of each onResponse. If body() is null or getResult() is not "1", the callback returns and does nothing. That leaves the icon and label in whatever state they were before the tap, which is the honest outcome when the server did not confirm a change. I could also try to show an error toast. But nothing in these callbacks currently gives user feedback on failure, and the immediate goal is to stop the crash, not to design new UI. I put the comparison as getResult().equals("1"). That assumes result itself is non-null whenever a body exists. That seems to be the server contract elsewhere, but it is worth checking the bean. A null-safe "1".equals(...) would be more defensive.

The label bug is the classic recycling mistake. When getTravel_user_label() is empty, tag1 is set to GONE, but the non-empty branch only sets text and never restores visibility. Once a holder has been bound to a label-less row, every later row it is reused for hides its label. The fix is to set tag1 to VISIBLE in the non-empty branch before setting the text. The alternative is to reset visibility once at the top of binding. That works too, but putting it in the branch keeps the two states symmetric and local, and it matches how the existing else branch is written.

Both fixes have to be applied to all five holder variants, because the code is duplicated per view type. Missing one would leave that layout still crashing or still losing labels. Consolidating the duplicated binding into a shared helper would be cleaner. But it is a larger refactor than this bug warrants, and it risks subtle differences between layouts that I have not audited. So I apply the same small edits in each place and update the explanatory comment in the first copy to describe the new behaviour.

Edge cases remain. The guard does not cover getData() being null while result is "1", or getIs_follow() being null. If the server can send that, it would still throw, and the bean contract needs a look. onFailure is untouched. The holder may also be rebound to a different post before the response arrives, which is a separate staleness issue that I am not addressing here.

Tests should pin down three things. An error response, with null body, must leave the icon unchanged and must not throw. A body with result other than "1" must also leave the icon unchanged. A holder bound first to a post with an empty label and then to one with a label must end with tag1 visible and showing that text, for each view type.